Choosing a picture from the gallery can crash the app: the code that reads the picked image's file path assumes the media query always returns a cursor with a row and a DATA column. When any of these is missing, picking a picture should not crash. The game should start with the built-in image, not a stale earlier choice.

Right now onActivityResult queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst without checking its result, takes getColumnIndex as given, and reads the string into PuzzleGraphics.spareText. A null cursor throws outright. An empty cursor, or a provider without a DATA column (index -1), probably throws on getString. The cursor is also never closed if reading fails. Since GameType already falls back to the built-in image when spareText is empty, the simplest fix is to clear spareText first and fill it only when every step succeeds. Clearing it first matters: otherwise a path from an earlier pick would silently be reused. Closing the cursor goes in a finally block.

The test should cover all three cases: no cursor, a cursor with no rows, and a cursor with only some other column. In each case it seeds spareText with an old path and checks that GameType ends up with the built-in drawable. That needs the fake media provider to take a column name and rows, or return null.